The LIFT entry handler and the lexicon code it relies on describe a language (a writing system such as "en" or "dhi-fonipa") with names that suggest something else entirely. A writing system is modelled as an "active task" and its vernacular, gloss or interface role as a "task option", and the lexicon's lookups are named after generic "items". Anyone reading the import code has to translate these names in their head, and that is error-prone. The vocabulary should be renamed throughout to speak of writing systems and writing-system types. Import behaviour must not change at all.

Today LiftEntryHandler keeps the form being parsed in a field of type ActiveTask. It resolves short numeric language codes through findFormByIndex, and it registers or looks up forms through lexicon.addItem and lexicon.findItem, passing TaskOption.GLOSS or TaskOption.VERNACULAR. The class comment on ActiveTask already says it represents a writing system, with a code like "dhi-fonipa", roles, display names, font, alphabet and sort order. The name is simply wrong, and every call site in the handler carries that mismatch. isVernacular and isAnalysis read the TaskOption flags, so "option" is also a misleading word for what is really the writing system's type.

My plan is a pure rename. ActiveTask becomes WritingSystem and TaskOption becomes WritingSystemType. On Lexicon, addItem becomes addWritingSystem and findItem becomes findWritingSystem. The other Lexicon methods follow the same pattern, for example getFirstItem to getFirstWritingSystem, and header lookups to getReversalIndexes and addReversalIndex. I could have added aliases or wrappers and left the old names in place, but two names for one concept is exactly the confusion I want gone. Since this is internal code, a clean rename across callers is simpler. I keep the handler's private helpers findFormByIndex and isFormReady under their current names, because "form" is the LIFT vocabulary and still reads correctly; only their parameter and return types change.

The behaviour in the handler must stay identical. For a gloss element with a lang attribute, the form is added as GLOSS, setGloss(true) is applied, and GLOSS is added when hasFormType is false. For lexical-unit, citation and example parents, an unknown language is added as VERNACULAR, and an existing unregistered one goes through markVernacular. Otherwise, when there is a current entry, the language is added as GLOSS. In that path a translation parent gets the GLOSS type only when it has no type yet, while a reversal parent always gets it. These conditions are subtle, so I change only the type and method names around them and leave the branching untouched.

Other code has to move with this. The class and enum files get renamed. Lexicon's imports, signatures and loops over getItems need updating, and so does ProjectConfigHandler's writingSystem field and its EnumSet building in addWritingSystem. ToggleGroup becomes WritingSystemGroup, and the reversal index accessor getField becomes getWritingSystem. Anything else that imports app.task.ActiveTask or TaskOption, such as UI code, tests or serializers, still needs a search. String values such as VERNACULAR.getValue() must stay the same, because they are matched against project files.

The existing LIFT import tests should pass with no change in expectations beyond the new type names. One test should pin the gloss-versus-vernacular classification: a lexical-unit form is vernacular, a translation form is analysis, and a reversal form gets GLOSS even when it already has a type. Another should check that a project config with a type string containing the vernacular, gloss and interface values still produces the same flag set.